The view-binding class for the pickup-shop map pin uses generic local names in `bind` and `inflate`: `constraintLayout`, `imageView`, `imageView2` through `imageView5`, `viewGroup` and `inflate`. With five ImageViews numbered in lookup order, a reader cannot tell favorite, icon, shadow, stroke and view apart without tracing each resource id. That makes the class hard to review and easy to get wrong when the constructor arguments are touched. Locals should carry the names of the views they hold, as the sibling pickup-pvz and gallery bindings are being changed to do. Behavior must not change.

Today `bind` looks up six children in a fixed order: the container `ConstraintLayout`, then the favorite, icon, shadow, stroke and view `ImageView`s. Before each lookup it sets `id` to that view's resource. The nested null checks stop at the first missing view, so `id` names the absent resource. On success, the method casts the root to `FrameLayout` and passes everything to the constructor. `inflate` inflates the layout with attachToRoot false, adds the result to `viewGroup` if `attachToParent` is set, and then calls `bind` on it.

The need is readability. The constructor call passes `imageView, imageView2, imageView3, imageView4, imageView5`. Nothing there shows that `imageView3` is the shadow or that `imageView4` is the stroke. Only the position of each lookup in the chain ties a variable to its id, so a swapped argument would look normal in review.

I'll rename each local after its resource id in camel case: `uikitPinPickupShopContainer`, `uikitPinPickupShopFavorite`, `uikitPinPickupShopIcon`, `uikitPinPickupShopShadow`, `uikitPinPickupShopStroke` and `uikitPinPickupShopView`. In `inflate`, the parameter becomes `parent` and the inflated view becomes `root`. The sibling bindings for the pvz pin and the gallery item get the same treatment, so all three read alike. I considered shorter names such as `favorite` or `shadow`. Using the full id-derived names matches how those siblings are being renamed, maps one-to-one onto the R ids, and avoids inventing names by judgment. I'm leaving the nested-if structure alone. Flattening it into early returns would be tidier, but it changes how the `id` bookkeeping reads, and the sibling classes keep the nesting too.

Edge cases are about keeping semantics exact. The lookup order must stay container, favorite, icon, shadow, stroke, view, because the first null decides which id the exception reports. The argument order in the constructor call must still match the lookup order. The `(FrameLayout) view` root cast stays as it is, so a wrong root type still fails with ClassCastException rather than the missing-view error. In `inflate`, attachToRoot stays false. When `attachToParent` is true, `parent` must still be non-null, and I'll update the comment that mentions `viewGroup`. Renaming a parameter of a public static method doesn't affect Java callers, and Kotlin callers cannot pass arguments by name to a Java method, so no caller can break.

Nothing else depends on local names, and fields and the constructor signature are untouched. The existing comments about the lookup order and the root cast still hold; only the `inflate` comment needs the `viewGroup` wording fixed.

A test should inflate the layout and assert that each binding field refers to the view with the matching id. That catches any transposed constructor argument. A second test should bind a root that lacks one child, such as the shadow, and check that the exception names that resource while the earlier views still resolve. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent and that the returned binding's root is the inflated `FrameLayout`.